The payment database helper is noisy and hard to read. Its update and delete methods all put an explicit long cast on the row counts from the database, though the methods already return long and the cast does nothing. The method that adds a payment together with its result uses the cryptic local names reb, retid1 and retid2. These trip IDE warnings and make the rollback path harder to follow. I want the helper tidied with no change in behaviour: same return types, same counts returned, and the same rollback when the result insert fails.

Every update and delete helper in this class has the same form. It opens a writable database, calls db.update or db.delete with a where clause such as "mkb_code=?", "code=?" or "_id=?", stores the result in a long through an explicit (long) cast, closes the database and returns that value. The Android calls return an int count of affected rows. Assigning an int to a long is an implicit widening conversion, so the cast only adds clutter and is what the IDE flags as redundant. The combined insert method is correct but reads poorly. reb holds the success flag, retid1 is the payment row id, and retid2 is the result row id.

I could change the method signatures to return int, since the values are int counts anyway. I will not. These methods are public and return long. Callers elsewhere in the project probably store or compare those values as long, and I have not checked all of them. Keeping the signatures and only dropping the casts means no caller needs to change. It also stays consistent with the insert helpers, whose -1 failure value is checked against a long.

Widening from int to long is lossless, so every return value stays the same. That covers 0 when no rows match, which the comment on the mkb_code update describes, and any positive count. The paired delete that removes by code from both "payment" and "result" keeps its two debug log lines, and the logged values are the same numbers as before. The date-range delete of orphan result rows keeps its where clause exactly. That includes the string comparison on modified, which depends on fromDate and toDate using the "yyyy/MM/dd HH:mm:ss" form. I am not touching that clause.

In the combined insert I only rename the locals, to names that say what each value is: a success flag, the payment row id, and the result row id. The control flow stays as it is. A null mkb code returns false without inserting anything. A failed payment insert (-1) returns false without trying the result. A failed result insert deletes the just-inserted payment through deletePayment(String.valueOf(...)) using its row id and returns false. Only when both inserts succeed does it return true. I need to rename every use consistently, including the String.valueOf argument, so the rollback still deletes the correct row.

The same kind of tidy-up is happening alongside in other classes. It removes redundant WindowManager casts, unused locals such as an inflater and a message string, and float casts in the fog renderer, and it renames misleading names like velocityX to halfWidth. I will keep this file to the same rule: names and casts change, behaviour does not. I will not take the chance to change where clauses or the connection handling.

Because this is meant to change no behaviour, a test should check that behaviour directly. An update by mkb_code should return the number of matching rows, and 0 when nothing matches. Deleting by _id should return 1 for an existing row and 0 otherwise. The combined insert should return true and leave one payment row and one result row when both inserts succeed. It should return false and leave no payment row when the result insert is forced to fail. It should return false and insert nothing when the mkb code is null.